The item binding classes in the databinding package, including the one for the item layout that keeps only its root, implement an interface with an unclear name and expose the root through a method called a(). Their view lookups also go through a helper with an unclear name. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the lookup code is hard to read. They should implement androidx.viewbinding.ViewBinding, expose the root through getRoot(), and use the standard child lookup. Which views bind requires, the order it checks them and how it fails should all stay the same.

Right now ItemBinding holds one field, the ConstraintLayout root, and returns it from a(), which overrides the single method of a_2. The static bind method looks up fifteen children through b_2.k in a fixed order. Before each lookup it sets missingId to the id about to be searched for, so the exception names the first absent view. The root is cast to ConstraintLayout after constraintLayout and imgAssetLogo are found and before the text views are checked. All that work only confirms the layout is complete, because the finished binding keeps nothing but the root.

The problem is the types, not the logic. Because they implement a_2 rather than ViewBinding, nothing outside this package can treat these bindings as ordinary view bindings. Anything written against androidx.viewbinding.ViewBinding, such as a shared adapter base or a helper that calls getRoot(), fails to compile against them. The sibling bindings (ItemPnlListBinding, ItemPortfolioItemBinding, ViewConvertEditTextBinding and others) have the same problem, so I am changing them all together. The job is to implement ViewBinding, rename a() to getRoot(), and route each lookup through ViewBindings.findChildViewById.

I am leaving the control flow alone. The siblings use a labelled block with break, while this class uses deeply nested ifs. Rewriting it would be tidier, but it would mix a structural change into what should be a type swap and make the update harder to review. The nesting already gives the ordering I need. The comment about positional constructor arguments, thirteen of which are MaterialTextView, also still applies, so I will not touch the constructor call either.

Swapping the helper assumes b_2.k behaves like findChildViewById: it returns the matching view or null and never throws on a missing id. Every null check depends on that, so I still need to look at b_2.k to confirm it. The casts stay exactly as they are. A view of the wrong type under a correct id still throws ClassCastException at its own line. A root that is not a ConstraintLayout still fails only after the first two lookups succeed. The order stays the same, so the reported missing id for any given broken layout does not change.

Beyond this class, every caller of a() on these bindings has to move to getRoot(). Callers that typed a variable as a_2 should probably become ViewBinding. The build also needs the androidx viewbinding artifact on the classpath, which I still need to check. Once nothing references a_2 and b_2, they may be unused, but they may have other users, so I will search before removing them. One sibling, ItemPnlListBinding, also gets a three-argument inflate taking a parent and attach flag. That is separate from this class and does not change what is needed here.

A test should inflate the item layout and check that bind returns a binding whose getRoot() is the inflated view. It should also pass a view hierarchy missing one of the fifteen ids and check that the exception names that id, and, when two are missing, the one earlier in the lookup order. Finally, it should pass a root that is not a ConstraintLayout but contains constraintLayout and imgAssetLogo, and check that ClassCastException still comes out of bind. A compile-level check that each binding can be assigned to ViewBinding covers the interface change.